In the user info screen, once someone has been added to the personal blacklist, the toolbar menu's second entry offers to take them off it. The test checks that entry against the wrong string resource. It should assert the label the menu really shows, so the test checks what users see.

Right now UserInfoTest blacklists a user and waits for the success toast. It then opens the toolbar menu twice: once on the same screen, and once on a fresh UserInfoActivity reached from search after getBlacklisted settles. Both times it compares item 1 of the latest AlertDialog's list against R.string.black_list_remove_tip. That resource is probably the tip or confirmation text for removing someone, not the menu option label. The menu item itself is probably built from R.string.remove_to_personal_black_list, the counterpart of the add label, so the assertion checks the wrong resource.

I'll point both assertions at remove_to_personal_black_list and leave the index and the flow as they are. Changing the activity to match the test would be the wrong direction, because the menu text is what users read. The test should still pin that position 1 is the remove option in both the same-page and the reopened-page cases. I should confirm in the activity which resource the menu really uses before settling on this.